The directions test for a place's "Get Directions" flow checks the start search, the walking route, and its steps. It never checks that the route's travel time in minutes appears on screen. So if that time went missing or came out wrong, no test would catch it. The test should cover it.

Today DirectionsToAPlaceTest types "Comet" into the "Park location" field and picks "Comet Coaster". It then goes straight to "View Steps" and checks the step list in SecondLevelStepListActivity. Between those two clicks the route is already on screen, but nothing asserts what it says. Its duration is a visible result of the directions service response, and today it goes untested. The class comment lists what the test covers, and it should name the time in minutes too.

I'll add one assertion right after the start is chosen, while the route view is still showing. The check is that app.text() contains "4\nmin\n". Matching the number and unit as separate lines, rather than loosely, pins down how the screen lays them out. The full text goes in the failure message, so a mismatch shows what the screen did say. The value 4 probably comes from the canned walking route the test's fake directions service returns, and that fixture still needs a look to confirm it. No production code changes.